The forgot-password job tests cover the successful reset, but nothing checks what happens when a customer keeps entering an account number that is not theirs. After three wrong account numbers the bank should stop the attempt and send the customer to its "contact us" page (CONTACT_US), which shows the bank's customer care number. Before that, each of the first two wrong tries should show "The account number does not belong to you." Without a test, a regression in this lock-out path would go unnoticed.

The existing forgot-password test drives the full flow. It launches the app, taps "Unable to login?" and "Forgot password", and enters the mobile number. It then grants the phone and SMS permissions by calling onRequestPermissionsResult with request code 7 on the ForgotPasswordUsernameFragment, waits for ForgotPasswordContainerV2Activity, and types the OTP that the fake bank server reports through lastOtp into the PinView. After that it finishes the reset and logs in. What it never covers is the failure branch on the account-number step, where the bank counts wrong answers and on the third one hands off to CONTACT_US instead of another error.

I'll add a second test in the same class with its own mobile number, 9841000002, so its state on the fake server doesn't mix with the happy-path customer. The steps up to the account-number field are copied from the existing test rather than pulled into a helper. Sharing them would be tidier, but keeping each test readable on its own matters more here.

Then I loop three times, typing 0010100099999001, which I'm assuming the fake bank links to no customer, and pressing Continue. On the first two tries I expect the dialog "The account number does not belong to you." and dismiss it with "OK". On the third I expect no dialog. Instead the contact page should appear, showing "1660-01-00000", and the current activity's simple name should start with ContainerActivity. I check the class-name prefix rather than the exact class, since the container may be a generated or subclassed variant. The test should pin down both the exact count, where two tries give the error and the third redirects, and where the redirect lands. The fake bank probably needs to enforce the three-attempt limit and answer with CONTACT_US, which still needs a check.